The login button's click listener no longer fits the Login screen, which now reports "No Internet Connection" with a snackbar instead of an alert dialog and records whether Google is the chosen provider. Tapping the button should start the right sign-in when online, or show that snackbar offline.

Today onClick asks login.networkChecker whether we are online. If so, it dismisses a leftover alertDialog and calls signInWithFacebook when useFacebook is set, otherwise signInWithGoogle. If not, it calls showMessage and shows alertDialog. Login now works with networkHelper, a snackbar field, a usingGoogle flag, loginWithFacebook, startGoogleSignIn and showSnackbar. I am making showSnackbar package-visible so this listener can reach it. The sibling LoginAlternateClickListener gets the same online/offline rewrite.

The provider choice flips meaning, so the branch has to test !usingGoogle to pick Facebook and fall back to startGoogleSignIn. That keeps the choice on the flag rather than hard-wiring one provider here. I have to map the snackbar calls onto its methods d, c and b. Those names are unclear, so I need to check that they mean is-shown, dismiss and show. showSnackbar builds a new snackbar on every call. When the device is online and no snackbar has been shown yet, the snackbar field may still be unset, and that needs a look. Tests should pin down both provider branches when online, and that going offline shows the message and starts no sign-in.